Orders for symbols listed in the symbol-to-exchange mapping can still go out with no SecurityExchange. Today the mapping is used only when the security master knows the symbol and has a blank exchange. If the security is not in the master, or its exchange name has no entry in the exchange mapping, the order keeps whatever exchange it arrived with, often nothing. This happens for new orders, replaces and cancels. Whenever an order has no exchange from the CSV or the security master, the symbol mapping should fill it in, so mapped futures always reach the broker with an exchange.

Each of the three setOrderSpecificData paths in this translator works the same way, and the last one is the cancel path. It looks up the security only when ord.SecurityExchange is null or empty. If the security's exchange name is non-empty and exchangeMap has it, that value is used. If the name is empty, symbol2exchangeMap is checked for ord.Symbol. That leaves two gaps. When sec is null, nothing in the block runs at all. When the exchange name is non-empty but exchangeMap lacks it, the code never reaches the symbol branch. In both cases SecurityExchange stays blank even if the symbol is mapped. The comments in the first method describe these gaps, so they need rewording once the gaps are closed.

I could thread a symbol lookup into each branch: an else on the sec null check and an else on exchangeMap.containsKey. That means two more branches in each of three methods, and another edge case is easy to miss. Instead I plan to add one check after the whole security block in every method. If SecurityExchange is still null or empty and symbol2exchangeMap has ord.Symbol, I set it from the map and log the same "Symbol-to-Mapping Found" notice. It covers every way of arriving there without an exchange, and it reads the same in all three places.

I am leaving the existing inner symbol check as it is. It sets the field in the case where the exchange is empty. The new check tests for an empty field, so it skips that case, and the log line won't appear twice. Removing the inner check would be a tidy-up for later, not needed here.

Some edge cases need care. An exchange that comes in on the CSV order is never overwritten, because both the outer block and the new check require an empty field. A symbol with no entry in symbol2exchangeMap still ends up with no exchange, the same as today. If exchangeMap maps a name to an empty string, the new check will now use the symbol mapping where it didn't before. That seems like the right result.

Tests should cover each of the three message types with a mapped symbol in four cases: sec is null, sec has an exchange name missing from exchangeMap, sec has a mapped exchange name, and the incoming order already carries an exchange. The first two should take the symbol mapping. The third should keep the exchangeMap value. The fourth should keep the incoming value. An unmapped symbol with no security should stay blank.